The bounce-out easing code wraps every return value in a float cast that does nothing, since each expression already yields a float. This clutters the arithmetic and can draw redundant-cast warnings. I want the casts gone with easing output left bit-for-bit identical.

In getInterpolation, each of the four parabolic branches returns something like (float)(7.5625f*input*input + offset). The input parameter is float, and every multiplier and offset literal in the arithmetic has an f suffix. The shift terms such as 1.5/2.75 are doubles, but they only enter through the compound assignment input -= …. That assignment narrows back to float on its own. So each returned expression is already float, and the outer cast is a no-op. It hides the shape of the formula and probably triggers redundant-cast lint.

I drop the cast and keep everything else. I am not touching the double constants or the input -= side effect, because that would risk changing rounding and thus visible output. Results should be identical. A test can pin this by sampling inputs at 0, 1, and either side of the 1/2.75, 2/2.75 and 2.5/2.75 boundaries and comparing them to the expected bounce values. Sibling interpolators probably get the same cleanup.